The seat management screen leans on helpers and annotations with unclear names. The member log line uses `j_2.i(...)`, and both event handlers are marked with a fully qualified `@hl.l_2(...)`. It is hard to tell what these do, and it is uncertain whether EventBus actually treats the handlers as subscribers. I want the screen to use the standard, readable EventBus subscriber annotation and the usual utilcode JSON helper. Room-ended and RTC-apply events must keep arriving on the main thread with the same sticky and priority behaviour, and members must still be logged as JSON.

Right now `SeatManageActivity` walks the member list and logs each entry through `j_2.i(next)`, imported from `com.blankj.utilcode.util`. `onRoomEndedEvent` and `onUpdateRtcApplyEvent` carry `@hl.l_2`, written fully qualified and not imported. Both pass `threadMode = ThreadMode.MAIN` and `sticky = true`, and the second also sets `priority = 10`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so these are almost certainly meant to be EventBus subscriber methods. But EventBus only finds handlers marked with its own `@Subscribe`, and I cannot vouch for what `hl.l_2` resolves to. If it is not that annotation, registration could find no handlers. Then the screen would never close when the room ends, and it would miss apply updates.

Other screens are getting the same clean-up: `l_2` becomes `Subscribe`, and the `c.c().l(...)` posts become `EventBus.getDefault().post(...)`. I'll follow that pattern here. I'll import `org.greenrobot.eventbus.Subscribe` and put it on both handlers, keeping every argument exactly as it is. Sticky delivery matters because a `RoomEndedEvent` posted before this activity registers must still finish it. Priority 10 should still order the apply handler ahead of lower-priority listeners. For the log, `GsonUtils.toJson(next)` from the same utilcode package is the readable equivalent. It is a debug line, so its exact shape is not critical. I'll drop the `j_2` import. The mic-limit counting through `RoomRole.fromString(...).isInRtc` stays as it is.

A test should register the activity after a sticky `RoomEndedEvent` has been posted and check that it finishes. It should also post an `UpdateRtcApplyEvent` and check that the handler runs on the main thread and refreshes the member count before reloading. It would be worth a look for other classes in this module that still use `hl.l_2` in their fully qualified form.